Several RecyclerView adapters in the assessments area still use a view holder called BannersHomeVH, though they have nothing to do with home banners. The assessment adapter also binds each item to a local named assessments, which shadows the list property of the same name. Other leftover names, such as mOrder and String, are scattered through related screens. The names should say what each thing holds, so the code is easier to read and review, with no change in behaviour.

AssessmentAdapter declares its holder as BannersHomeVH, and uses it in the class's generic parameter, in onCreateViewHolder and in onBindViewHolder. The name probably carried over from another adapter and tells a reader nothing about row_assessments. Worse, onBindViewHolder does `val assessments = assessments.get(position)`, so inside that function the single Assessment shadows the list property. It works, but it reads as if a whole list goes to setData. I'll rename the holder to AssessmentVH and the local to assessment. The nested class is only referenced inside the adapter's own code, so every use sits in this file. I should still search the project for any outside reference to AssessmentAdapter.BannersHomeVH before renaming.

The same cleanup applies elsewhere. AssessmentHistoryAdapter gets TimelineVH, and its drawableId becomes drawable, because it holds a Drawable, not an id. RequestedItemsAdapterViewOnly gets RequestedItemVH. In AssessmentsFragment, mOrder becomes assessment, and I drop the two `val id = child.key` lines that are never read. The third id stays, because it is used. In AddNewIncidentActivity, String and String2 become latitude and longitude. This is rename-only work, so the useful check is that the project compiles and the lists render as before. No new tests are needed.